Several text getters in GameScreen and the abstract declarations in GameMidlet have generic names: getTitleText, getMessageText, getTimeText, getFooterText, getHeaderText and getHintText. None of these names says what each string is actually for. Anyone reading the text-id dispatch cannot tell which message belongs to which game situation. The methods should be renamed to describe their purpose, with no change in behaviour.

Each getter returns a fixed text entry. getTitleText returns text 99 and is served for id 45. getMessageText returns text 71 for id 41. getTimeText returns text 61 for id 29. getFooterText returns text 102 for id 42. getHeaderText and getHintText build "{h}{c}"-formatted strings starting with text 9 and are served for ids 43 and 44. The names look like they came from guesses about where the text is drawn, and they mislead. From what each entry is used for, I am renaming them to getLevelIntroText, getHardUnlockedText, getHowToPlayText, getAllLevelsDoneText, getDemoOverText and getDemoExitText.

This is a pure rename, so the text indices and the string-building logic stay as they are. The abstract declarations in GameMidlet and the case 29 and case 41 to 45 dispatch have to change together with GameScreen, or the build breaks. I also need to check whether any other subclass or caller uses the old names, which the compiler will flag. No new behaviour needs testing. The check is that the code compiles and each id still returns the same text.